The one-time tip dialog on the merchant tab stays on screen after the user leaves the tab or the app goes to the background. Coming back can stack another copy on top of it. The tip should close when the fragment stops, and show at most once when the user returns.

Today the tip dialog is built as a local final variable inside the block that runs when loginStatus is "0", isLogin is true and userType is "1". After that block ends, the fragment holds no reference to it. So nothing in the fragment can close it when the user switches tabs or the activity stops. It stays attached to the activity window, which can leak it. When the fragment starts again, probably in onStart, a new one is shown over the old one.

I'll make the dialog a field of the fragment and dismiss it in onStop. onStop pairs with the start path that shows it, so a return shows exactly one fresh copy while loginStatus is still "0". Hooking onPause would close it too eagerly, and onDestroyView could run too late. I need a null check for when the prompt was never shown. Dismissing a dialog the yes button already closed should be harmless. A test should show the prompt, leave the tab, check that it is gone, then come back and confirm only one dialog is visible.